ScreenContentLambda, the callback that turns scroll values into scroll deltas, fills the LazyColumns and draws a brush over content, is written against short type and method names such as c_2, a_2, x_2.t, y_2.a and nb.k.f. These names say nothing about what they are. Anyone reading or changing this class has to look up every call before they can tell what it does. The class should name the standard Kotlin, coroutines and Compose types and calls it actually uses, so that it can be read and kept up to date. Its behaviour in every kind must stay exactly as it is.

The class takes one argument and switches on kind. Kinds 0 and 1 turn a float into a delta. If the delta is non-zero, they start a ScrollByTask on the scope held in target and return whether anything was consumed. Kinds 2 and 3 build LazyColumn content: a header, then either the items or, for kind 2 only, an empty placeholder, and then a footer in kind 2. The default kind draws the content first and then draws a brush on top, with a corner radius taken from factor and an alpha taken from an animated state. Every step goes through names I cannot read at a glance: the interface c_2 with its method a, the scope type dc.c_2, the launcher x_2.t, the lambda wrapper a_2, the null check nb.k.f, the draw call a() and the return value y_2.a.

From how they are used, these are the everyday Kotlin and Compose building blocks. c_2 with a single a(Object) is Function1 and its invoke. dc.c_2 is the CoroutineScope that the ScrollByTask launches into. nb.k.f is Intrinsics.checkNotNullParameter, and y_2.a is Unit.INSTANCE. In the draw branch, f0_2, d2_2 and g0_2 act as a LinearGradient, a State and a LayoutNodeDrawScope, and a() is drawContent. I will use those names directly instead of leaving a comment next to each call.

Two spots are more than a rename. First, x_2.t(scope, null, null, task, 3) passes a trailing 3 that very probably marks the context and start arguments as defaulted. The faithful spelling is therefore BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Second, a_2(key, block, true) takes its arguments in a different order from ComposableLambdaImpl, which takes the key, then the tracked flag, then the block. I have to reorder each of the five call sites in cases 2 and 3 and keep the keys -1209576392, -632812321, 506662767 and -1618196187, and the true flag, exactly as they are. Getting either spot wrong would compile but change which group or start mode is used.

I am leaving some names alone for now: j1_2, e0_2 and j_2, including its k0 and l0, plus d_2.l and la.k.b. Their meaning is less certain from this class alone, and guessing wrong would be worse than leaving them opaque. The second constructor, whose secondary parameter is typed c_2, becomes Function1, and its doc comment needs the same wording.

Because the class now implements Function1 through invoke rather than a, anything that calls .a(...) on it, or that passes it where a c_2 is expected, has to move too. The classes it works with, such as ComposableDispatcher and ChannelActionLambda, probably need the same treatment in the same pass so the types still line up. I still need to check the callers across the project.

A test should pin down the unchanged behaviour of each kind. Kinds 0 and 1 return false and launch nothing when the delta is zero, and true with a launched task otherwise. Kind 2 with an empty, non-loading list emits the header, the placeholder and the footer. With a list that is empty but still loading, it emits the header, an item block of size 0 and the footer. Kind 3 passes no key function. The draw kind calls drawContent before drawing the brush. Every non-returning path yields Unit.INSTANCE.